The distance helper in GeoUtils is called distanceInMiles, yet it returns kilometres, and every screen labels the result " Km". The misleading name invites someone to "fix" the units the wrong way. It should carry a name that matches its unit, so callers read correctly.

In ShoppingCatalogFragment, the vendor's "lat,long" string is split, and GeoUtils.distanceInMiles is called with the user's coordinates narrowed to float. The result is then shown with a " Km" suffix. The helper's own doc comment says it returns great-circle kilometres to one decimal, computed from Location.distanceBetween metres. So the behaviour is right and only the name is wrong. I could change the suffix to miles or convert the value instead, but the doc and the existing test (110.6 for one degree of latitude at the equator) both fix kilometres as the contract. Renaming to distanceInKm is the honest change.

Because the rename breaks the old name, every caller has to move with it: this fragment, VendorAdapter (whose local variable distanceInMiles should also become distanceInKm), VendorDetailFragment2, ShoppingVendorAdapter and GeoUtilsTest. The method body stays the same, so the test only needs the new name. It still checks the 110.6 km value and zero distance for identical points.